ExtendedContactsActivity no longer compiles against the updated shared APIs. The base activity now exposes the layout resource as a property, and IconMenuPopup.showMenu has renamed its width and click-listener parameters. Bring this activity in line so the build passes and its contact popup menu behaves as before.

Right now ExtendedContactsActivity overrides getLayoutId() as a function and calls IconMenuPopup().showMenu with the named arguments width and itemClickListener. The other activities are already moving to the new shape: CallActivity, HubActionActivity, EnterIdActivity and the rest now override a layoutId property. ContactsActivity also calls showMenu with widthDp and listener, and its MenuItemClickListener is implemented as an interface with no constructor call. So this file presumably fails on both points: the override has nothing to override, and the named arguments no longer match. The fix is to use the new names, keeping the same values and keeping the object : IconMenuPopup.MenuItemClickListener form.

I keep the popup width at 300. The new name suggests it is read as dp; whether the old width was in dp too still needs a look, because if not the menu's size changes. I declare layoutId as a getter returning R.layout.activity_extended_contacts, the same pattern the other activities use, instead of a stored value. The onItemClick branches, including delete calling showDeleteDialog(contact.localId), stay as they are. A test should check that the activity inflates the right layout and that choosing delete in the popup still opens the delete dialog for that contact.